Tapping an entry in the search screen's history list should pass that history item to the search callback. The group items are probably untyped, so the tap handler no longer compiles against a callback that expects a BrowserItem. Tapping history should open the tapped entry again.

Today `onChildClick` takes `fragment.groups.get(groupPosition).getItems().get(childPosition)` and passes it straight to `fragment.listener.onBookmarkSelected`. It returns true whether or not a listener is set. The group's item list is probably a raw `List`, so the element comes back as `Object`. `onBookmarkSelected` probably wants a `BrowserItem`, and that mismatch breaks the build. I could make the group class generic, but that reaches into every user of the groups. The matching long-press handler, `HistoryItemLongClickListener`, needs an explicit cast for the same lookup, so I cast to `BrowserItem` here too and import the model class.

The cast assumes every child in a history group is a `BrowserItem`. If anything else ends up there, the tap throws `ClassCastException` instead of failing quietly. That is worth a look wherever the groups are built. The null-listener path stays as it is and still consumes the tap.

A test should check two things. Tapping child `(g, c)` passes exactly `groups.get(g).getItems().get(c)` to the listener. With no listener set, the method still returns true.